The equals methods in our page model classes build their comparisons with a helper whose class and method names (tdl, aW, fq, gMv) tell a reader nothing. That makes the equality logic hard to read and review. The helper should have descriptive names, and every model that uses it should read clearly.

Today PhoneNumberPage2.equals chains new tdl().aW(...) across pageType, buttonPair, title, message and phoneNumLbl, then finishes with gMv(). Reading it, I have to assume that aW compares one field pair and that gMv returns the combined result. The behaviour looks like an equals builder, but the names hide that. The fix is to call it EqualsBuilder, with append for each field comparison and isEquals for the result. I won't wrap the old class in a new one. That would keep two names for one thing. I'll rename it in place and update every caller.

The rename touches every file that uses it. That includes many page models and imports such as unnamed.tdl. RetailFeedRefreshByPollingModel also calls fq, probably a primitive overload, which becomes append too. Field order and field sets stay as they are, so equality semantics should not change. The fields in each equals call appear to be the ones each hashCode covers. A test should assert that two PhoneNumberPage2 instances with identical fields are equal, and that differing in any one field breaks equality.